Permission checks are too loose. Today `grant` treats a permission as held if its name appears anywhere inside the user's stored permission string. So a user who has "ventas" is also granted "venta", and an empty permission name is always granted. Permissions should match only a whole entry of the stored comma-separated list. Separately, the database connections opened when checking permissions and loading configuration are not closed when something fails partway, and they should be.

Right now `grant` calls stp_permisosUsuario, reads the `permisos` column and sets granted from `permisos.indexOf(permiso)`. That is a plain substring test. Any prefix or fragment of a real entry passes, and so does the empty string, which `indexOf` always finds. The stored value is a comma-separated list, so I'll split it on commas and check list membership for an exact entry. A null column still throws inside the try, and granted stays false as before. Splitting doesn't trim, so an entry stored with a space after the comma won't match. The stored format probably needs a look to confirm there is no padding. I'm not adding a regex or word-boundary check, because the format is already a simple list.

Both `grant` and the `GeneralConfig` constructor create a `DBO` and call `db.close()` only at the end of the try. Any exception, including the `UnknownHostException` from the hostname lookup, skips that close and leaks the connection. For try-with-resources to work, `DBO` has to implement `AutoCloseable`. Then I can drop the explicit close calls, and `Sucursal.loadSucursal` can get the same treatment. Tests should pin down that a real entry is granted, that "venta" is denied when only "ventas" is stored, that the empty string is denied, and that unknown users are denied.